HTTP fetches and the socket read loop handle failures badly. A non-200 answer, such as a 307 redirect for an image, is treated like a normal body and parsed as content. Every failure is reported as 404, so the user sees the wrong status. POST bodies with non-ASCII characters send a Content-Length that is too short. Retries leave the earlier connections open. A failed socket read can pass a half-read message on to processing. Errors should report the server's real status, and a failed read should be dropped and retried when retries are enabled.

Right now, when `currentMessage.readFrom(socketIn)` throws in lite mode, the code logs or schedules a retry but never clears `currentMessage`. The half-filled message then falls into the `currentMessage != null` branch and gets processed. Outside lite mode the message is cleared, but no retry is ever scheduled. I want to clear the message first in every case. Lite mode keeps its log-or-retry logic, and the other path also calls `state.scheduleRetry()` when `state.retryEnabled` is set.

On the HTTP side, the POST header uses `params.length()`, which counts characters, while the body is written with `params.getBytes()`. Any multi-byte character makes the header too small. Taking the length of the same byte array keeps the header and the body in step. The retry `do`/`while` loop opens a new `HttpConnection` on each pass and drops the old one, so I'll call `closeHttp()` before each `Connector.open`. It probably needs a check that it copes with nothing being open yet.

After the loop the code only reads `Content-Length`, so a 307 or 500 body is treated as real content. The failure branch also hard-codes 404. I'll read `getResponseCode()` once after the loop and null out the content when it isn't 200. The error attribute should then carry that actual status, not a fixed 404. The connection manager needs the same three fixes so both paths behave alike. A test should serve a page whose image answers 307, and check that the alert reads "307" followed by the image URL. The existing missing-page test should still see its own status.